The configuration object for the help/chat flow goes by two names. Activities expose it as `helpConfig`, and the preview path's error message calls it "HelpConfig", yet request code takes a `ServiceConfig`. Callers and readers should see one consistent config type across the chat request path.

Right now `ChatRequestController` stores its `requestConfig` field as a `ServiceConfig` and takes one in its constructor. The same object comes from `helpActivity.helpConfig` and `previewActivity.helpConfig`, and the null check on the preview path throws "HelpConfig required but not available." So the code already treats this object as the help config, and the `ServiceConfig` type name is the odd one out.

I'm retyping the field and the constructor parameter to `HelpConfig` rather than renaming the activities' fields to match `ServiceConfig`. The message and the field names already agree on "HelpConfig". This is a type change only: the controller's behaviour stays the same. Everything that passes the config along has to change with it, namely `ChatQueueRequest`, `ResultSaver`, `ChatStatusFetchTask`, and the casts of `asyncTaskGraph.dependencies` in `HelpTaskRunnable`. I also need to check `RequestFactory.createRequest` and any other remaining `ServiceConfig` references. A compile of the whole project is the real test here. Beyond that, a test should pin down that a `HelpConfig` still reaches the controller unchanged.